When a sync finishes in the fretboard screen, the loaded payload is handled through the old result types. It should be handed to the activity's data source instead. An empty or missing result should ask the user to confirm, not just show the empty view.

Today the success branch of SyncDialog's handler does nothing when the load is cancelled. Otherwise it casts the payload to LoadResult and calls applyResult on the BaseFretboardActivity if the result is non-null. It then runs super.onSuccess() and calls showEmpty when the payload is null or, cast to LoadResultList, has a count of zero. The activity now takes its data as a Persistable through setDataSource, and the list type with getCount is ChordCollection. So the casts and calls have to follow those types. When nothing comes back, the user should get a confirmation dialog rather than a blank view.

I keep the ordering intact: the result is applied before the base success handling, and cancellation still skips everything. The count check still assumes every non-null payload is a ChordCollection. I should confirm that the sync task only ever produces that type, since any other Persistable would fail the cast. The comment mentions the old list type and needs to name ChordCollection. A test should cover three cases: a null payload, an empty collection (confirm dialog shown), and a non-empty one (setDataSource called, no dialog).